The "download all videos in this chapter" confirmation in the animated videos list no longer lines up with the listener contract that the expire dialog uses. Choosing OK should start the chapter download and CANCEL should do nothing, and the adapter has to build against the current listener.

The adapter opens an ExpireDialog with an anonymous SignupSelectListener. It overrides onOkClick, where it resets state and queues every file in chapterData.getFileList(), and an empty onCancelClick. The listener's method names are probably being changed to onStudentSelected and onParentSelected in the other files, so these two overrides would no longer match anything. The result is a compile error, or callbacks that never run. The fix is to rename the overrides so the OK body sits in onStudentSelected and the empty cancel body in onParentSelected. The OK body itself stays as it is.

I could write a dialog-specific listener instead, but the dialog takes a SignupSelectListener, so I keep that type. I still need to check which callback ExpireDialog actually calls for the OK button and which for CANCEL, because "student" and "parent" don't say that by name. Other classes that implement SignupSelectListener probably need the same rename. A test should check that tapping OK starts downloads for every file in the chapter and that CANCEL starts none.